In InputSerializer, the keyboard handlers and mouseClicked name their event parameter arg0. That name says nothing and doesn't match the rest of the class. I want these parameters to have a short, conventional name, so the listener code reads consistently and is easier to follow while the input handling is being cleaned up.

Right now keyPressed, keyReleased, keyTyped and mouseClicked each take a parameter called arg0. Each one adds that event to the events queue. keyPressed and keyReleased also set or clear the keys entry at arg0.getKeyCode(). The name is just an auto-generated placeholder. It reads poorly next to the other listener methods, which I'd expect to use a normal name like e, though that still needs a check. I'm renaming the parameter to e in all four methods and leaving the bodies alone. That keeps the synchronized modifier, the events.add call and the keys array updates exactly as they are.

The rename is local to each method, so no caller has to change, and the listener interface signatures stay the same. Behaviour doesn't change, so no new test is needed. At most, existing tests should still show key state toggling on press and release, and every event should still land in the queue. This is part of a wider cleanup that also replaces hard-coded numbers with named constants in other classes.